The screen that shows an entrust order's contract, two certificates, risk notice and per-party indictment PDFs has no ARouter path, so nothing can navigate to it by route. The same holds for several other lawyer-workbench screens. Each should be reachable through a shared route path, and its router arguments should be injected into its fields.

CheckTheTwoCardFragment already expects ARouter to fill its @Autowired fields from router arguments, as its class comment says, but the class has no @Route annotation. The ARouter annotation processor therefore generates no route entry for it. Probably a navigation to the preview path finds no destination, and the fields are never filled. The same gap exists across the workbench module: LawyerWorkbenchActivity, the filing activities, conflict review, memo and address book screens all lack routes. I'll annotate each class and reference a constant in RouterPath in module_skeleton, not a literal string. That way callers in other modules share one definition.

I need to check that every constant I use, such as LAWYER_PREVIEW_TWO_CERTIFICATE, exists in RouterPath, and add any that are missing. The existing names keep their current spelling, "WORKBENHC" included. The paths must be unique, and they must follow ARouter's group rules, meaning a leading slash and a group segment. A test should navigate to the preview path with arguments and confirm that the fragment is found and its fields are populated.